The cart adapter's bind method has a no-op that resets holder.name to its own text. The name and price lines are also indented one level deeper than the code around them. I'd like this tidied so the bind code is easier to read, with no change in what is displayed.

In onBindViewHolder the adapter sets holder.name from product.getName(). It then computes the line price as Float.parseFloat(product.getPrice()) times the row's quantity, formats it with Utilities.formatPrice, and appends the euro string. Right after that comes a call that sets holder.name to holder.name.getText(), which reassigns the text the view already holds. That call does nothing. Its comment even says so. The preceding block is also over-indented, which makes it look nested when it isn't. I'll delete the redundant call and its comment and bring the name and price lines back to the method's indentation. I'll keep the existing comment about the price math and NumberFormatException.

Behaviour shouldn't change at all. The name, price and quantity text stay exactly as they are. An unparseable price still throws. A quick manual check, or a bind test showing the name and the formatted price with the euro suffix, would confirm that. The other adapters and fragments get similar cleanup of dead statements, such as the same no-op in OffersListAdapter.